When logged in, the bookmark lists for hair styles, salons, stylists, Kirei salons and nail designs show only the server's list. A bookmark the user has saved locally but not yet synced vanishes from view until sync completes, so it looks lost. Logged-in lists should also show these unsynced local bookmarks, with no duplicates.

Right now `fetchAll` returns `fetchBookmarks(token)` whenever a token is present and only falls back to `local()` with no token. Orma rows that carry `isSynced == false` are therefore ignored while logged in, even though they are real bookmarks the user just made. I want to put `local().filterNot { it.isSynced }` in front of the server list and then `distinctBy` the domain key. For hair styles that key is `styleId`. The other repositories use `salonId`, `stylistId` and `photoGalleryId`. Putting local rows first means the local copy wins if an unsynced row also comes back from the server. That matters for hair styles, whose local row points at the photo in the files folder.

I'm not merging every local row with the server list. Synced rows the server no longer has would come back, even though they were removed elsewhere. The class KDoc needs the same wording in all five repositories. A test should cover three things: an unsynced local row appears with a token, a duplicate id shows up once in the local version, and the no-token path is unchanged.